MagazinesToFollowFragment cannot use SpinnerTextBinding as things stand. The fragment reads the spinner and its two text views under different names than the binding exposes. It also expects a root view accessor like the other bindings provide. The fragment needs to compile against this binding without renaming everything inside it.

Right now SpinnerTextBinding holds a rootLayout CoordinatorLayout, a spinner, and two TextViews called firstText and secondText. The constructor also takes a RecyclerView, but it doesn't store it. MagazinesToFollowFragment reads these views as mSpinner, mTextViewSubtitle and mTextViewSelectionCount, and it probably calls getRoot() as well. None of those names exist on the binding, so the fragment fails to compile.

I don't want to rename spinner, firstText and secondText, because other callers may still use them. Instead I'll add three final aliases assigned in the constructor. mSpinner points to spinner, mTextViewSubtitle to firstText, and mTextViewSelectionCount to secondText. The alias order matters, since subtitle maps to the first text and the selection count to the second. I'll also add getRoot() returning rootLayout, the same shape CoordinatorBinding uses.

A test should check that each alias is the same instance as its original field, and that getRoot() returns rootLayout. I still need to look at how the fragment constructs this binding.